The action icon content in the chat UI builds its Box through helpers whose names, such as G.p_2.e, j0.a_2.d, I0.j_2.b, X.d_2.V, Wc.g_2.C0 and T.Y_2.a, say nothing about what they do. That makes the rendering code hard to read, review or change safely. The same helpers appear across other UI files. I want every such call to go through a descriptively named helper that says what it does: measure policy, modifier materialization, node setters, Lottie composition, size modifier, painter and icon. The rendered result must not change.

Today, in the variant branch of ActionIconContent, the Box is emitted by hand. A measure policy comes from G.p_2.e(center, false). The modifier is materialized with j0.a_2.d, the node factory comes from I0.j_2.b, and the policy, local map and modifier are pushed into the node with X.d_2.V, using setters from I0.j_2 (g, f, d, and j for the key hash). The key hash is written through j2.r_2.G when the composer is inserting or the remembered value differs. Inside the Box, a Lottie composition is loaded with Wc.g_2.C0 and animated. It is drawn at size 28 scaled by 2 through androidx.compose.foundation.layout.c_2.i. Then an icon is drawn with T.Y_2.a and a painter from e6.n_2.A, tinted white. None of those names explains the role of the call, so a reader has to infer each one from how it is used.

The need is readability and consistency, not a behaviour fix. The same unclear helpers show up in the voice state content, the service locator's row, and the screen lambdas. So I want one set of named entry points under app.compat that all these files share. This file will use BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy, ComposedModifierShim.materializeModifier, ComposeUiNodeShim with constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, RuntimeShim.setNode, MergedWidgetShim.rememberLottieComposition, SizeModifierShim.size, PainterViewModelShim.painterResource and MaterialIconShim.iconPainter. The import list changes to match.

I am not rewriting the Box as a normal Box composable or swapping in higher-level APIs. That would change group keys, the replace-group structure and the $changed flags the call sites rely on, such as 958, 384 and 3504. Those flags are tied to the current call shapes. Keeping the manual node emission and only renaming the call targets keeps the slot table layout identical. The surrounding control flow stays the same: startReusableNode, the inserting branch between createNode and useNode, the key-hash condition, and endNode closing the Box.

Some care is needed. The key-hash write keeps its odd argument order, keyHash then impl then keyHash again then the setter. The new helper has to accept exactly that and not reorder anything. It sits on DrawOutlineShim, which is an unclear home for it, and I probably want to check that the helper really does the compound-hash update. RuntimeShim.setNode must have the same semantics as the old X.d_2.V for all three setters. Raw resource 2131755013 and drawable 2131230959 stay as they are. So do the size 28, the 2.0 scale, the order of animation first and icon second so the icon draws on top, and the tint, Color.White.value.toLong().

The other files need the same treatment, with the same shim names, so they stay consistent. The voice state content's Box, the service locator's row, which also uses RuntimeShim for rememberUpdatedState and launchedEffect, and the screen lambdas all use these helpers. Any remaining references to the old helpers across the project still need a search. Some imports elsewhere, like D5.L_2 and T5.A0_2, appear to be outside this pass and probably deserve a later look.

A test should pin down that the composition is unchanged. With the variant that emits this Box, it should show one layout node containing the Lottie view and the icon, both sized 28. The animation should be scaled by 2 and the icon drawn after it, in white. Recomposing with a changed progress should keep the node reused rather than recreated. A screenshot comparison before and after would catch any drift in layout or draw order.